DelayedAnimationRunnable holds and takes an action whose type is named AnimationItem$animateUp$$inlined$apply$lambda$1. That name is unclear and awkward to refer to from Java. The move-up action should have a plain, readable type name, so that the runnable and its callers are easier to read and maintain.

Right now DelayedAnimationRunnable wraps the move-up action so Handler.postDelayed can run it later. Both its public final field action and its constructor parameter use the type AnimationItem$animateUp$$inlined$apply$lambda$1 from the pile_on animation package. The dollar-laden name says nothing useful about what the class is, and any Java code that mentions it has to repeat it. I plan to rename that action class to AnimateUpAction in the same package and point this file's import, field and constructor at it. I am not switching to a generic type like Runnable, because keeping the concrete type keeps the field typed exactly as it is today.

The rename touches more than this file. The class declaration itself and every place that constructs or references it need updating, and I still need to check for reflection or string-based lookups of the old name. There is no behaviour change, so the build compiling cleanly is the main check. A small test could build the runnable with an AnimateUpAction and confirm that the same instance is stored in action.